The seek bar listener in ExtendDisplayActivity names its callback parameters `p0`. That name says nothing and does not match the parameter names of the SeekBar listener interface, which makes the code harder to read. The parameters should be renamed so the callbacks read clearly. Behaviour must not change.

The anonymous SeekBar.OnSeekBarChangeListener in ExtendDisplayActivity overrides onProgressChanged, onStartTrackingTouch and onStopTrackingTouch, and each one takes a parameter called `p0`. Those are the placeholder names an IDE tends to generate. They don't say what the value is, and Kotlin probably warns about them because they differ from the parameter names of the overridden methods. Only onProgressChanged does any work: it returns early when fromUser is false and otherwise calls jumpPage(progress). The two tracking callbacks are empty.

I'll rename `p0` to `seekBar` in all three methods. That is the name the interface uses, and it reads naturally. Nothing uses the parameter, so the rename has no effect on behaviour, and `progress` and `fromUser` keep their names. Other listeners in the project that still use `p0` probably deserve the same cleanup, but I'd need to check them first. No new test is needed. An existing check should still show that a user drag calls jumpPage and that programmatic progress updates do not.